The suspending blocks in this class refer to types and members that no longer resolve in the project. Examples are the result classes imported as `k_2` and `l`, the config holder, the login and onboarding view models and their state, the preferences store, and an undefined `v_3` in the frame-callback waits. Because of this the class does not compile. I want it to build against the project's current model, repository, view-model and preferences types, and every block must behave exactly as it does now. The config and onboarding flows both run through this class, so nothing should change at runtime.

Block 4 is the login config lookup. It first reads a cached config through `(useCase.u as xe.i_2).b.a(this)`. When the config is null it sets label 2 and fetches with `.a(this)`. The fetched response is unpacked by type: an `l` supplies its `a`, a `k_2` gives null, and anything else throws `z_2`. From the config it takes the `r` field as a registration id, dropping it when `bj.l.u0` rejects it. It then writes that id into the view model's state with a compare-and-set loop over `i.e`, building each new state with `cg.h_2.a(…, 511)`. Block 5 opens the preferences data store from a context it reaches through `p_2`, writes to it with `yc.b_2.j`, and only after that write moves the onboarding state to the "login" step. A later block fetches the public config from `MainActivity.S`. None of these references resolve any more.

The fix is to point each reference at the type it actually is. `arg` becomes `login.LoginViewModel`, with `sessionStore` and `uiState`. The cast for `useCase.u` becomes `ConfigRepository`, the config is `AppConfigDto`, and the id field is `policyUrl`. The state copy is `LoginUiState.copy`, still called with the same arguments and mask 511. Onboarding uses `OnboardingViewModel`, `OnboardingStore.settings.context` and `AppPreferences.store`. The result types are `ApiError5` and `LocationSuccess`. I import them under the aliases `k_2` and `l` so that the `when` branches and the comments that mention those names still read correctly. The success payload is `data` instead of `a`. In `MainActivity`, the public-config use case sits in a field called `faqRepository`. The name is unclear to me, but it is the field that holds the config source, so the null check and the "getPublicConfigUseCase" report stay as they are.

The harder part is the calls themselves. The old code passed `this` as a trailing argument to methods that take a continuation directly. The repository methods I now call, `fetchConfig()` and `configDataStore.observeConfig()`, are ordinary suspend functions, and Kotlin gives no way to pass a continuation to them by hand. Turning the whole block into a normal `suspend` function would break the hand-written label machine and the shared `invoke`/`resume` structure of the other blocks. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That call returns either the suspension marker or the result straight away, which is the contract the existing checks against `suspended` already rely on. When the call resumes, the result comes back in `value` under the same label, so the label logic stays as it is.

There are a few edge cases. A null cached config must still lead to the fetch. An `ApiError5` must leave the id null without throwing, and any other type must still throw `z_2`. A `policyUrl` that `bj.l.u0` rejects must be stored as null. The `uiState` flows must still offer the `g` compare-and-set, and that is worth confirming on the login and onboarding state holders. The two frame-callback waits use `v_3`, which I replace with `context`. I still need to check that `context` is in scope in those blocks and is the value `f1.s_2.u` expects.

Other parts of the project move with this. Other classes alias `ApiError5` and `LocationSuccess` the same way, and they gain a `completion` constructor parameter. The data-store write now passes `app.dispatch.SuspendBlock(2, null, 4)`, and its constructor probably needs to match that argument shape. `AppPreferences.properties` also has to expose index 0.

Tests should pin down the following. When a config is cached, the fetch must not run. When nothing is cached and the fetch returns `LocationSuccess`, `registrationId` must be set from `policyUrl`. An `ApiError5` must leave it null, and an unexpected type must throw. In onboarding, the state must reach the "login" step only after the preferences write finishes, and not at all if that write throws. A null `faqRepository` must report "getPublicConfigUseCase" and then throw a `NullPointerException`.